When a multi-part download can't create its target directory, the response body is left open and leaks its connection. Also, if closing the input or output stream fails after the result channel has already been closed, reporting that failure throws and breaks cleanup. Both paths should clean up without leaking or throwing.

In the produce block of DownloadFileMultiCall, the directory step deletes a non-directory at the path and then calls mkdirs. If mkdirs fails, the code emits a fail result, closes the channel and returns early, but it never closes responseBody. That leaks the underlying connection. I close responseBody before emitting the error, matching what the normal stream path probably does through the finally block.

The finally block closes inputStream and outputStream in separate try blocks, so a failing input close still lets the output close. Each IOException handler calls emitResult. By the time finally runs, though, the success or catch path has often already called this.close() on the channel, so a send probably throws. That throw would skip the output close and replace the original outcome. I wrap each emitResult in runCatching so the report is simply dropped once the channel is closed, and I update the comment to say so. I choose this over checking isClosedForSend first because it also covers the race between the check and the send. A test should show that a mkdirs failure closes responseBody. It should also show that an input close failure after the channel is closed still closes outputStream without throwing.